In Version2aReader, the code that looks up or creates node and edge arrays carries casts to UiIndexArray that do nothing. The same kind of leftover cast turns up elsewhere, for example in a double division in GraphicsUtil. They make the code noisier and harder to read. The reader should behave exactly as it does now, just without the clutter.

In Version2aReader, for each name/type pair in the header cells, the code picks between net.GetNodeArray(name) and net.GetEdgeArray(name) using the node flag. If that gives null, it picks between net.CreateNodeArray and net.CreateEdgeArray the same way. Every branch of both conditionals is cast to UiIndexArray before being stored in a UiIndexArray variable. The casts can only be redundant if all four methods already return a type that can be assigned to UiIndexArray. I probably need to confirm that in the net class's signatures before I drop them. If one of the branches returns a broader type, removing its cast would break compilation, or it would change what type the conditional expression resolves to.

If the return types do fit, this is a cleanup only and has no effect on behaviour. The null check, and the Fill(0) for an integer column, stay as they are. I am taking out the casts instead of adding an explicit if/else, because an if/else would only make the code longer. A simple test that reads a file with both new and existing node and edge arrays should keep passing with no changes.